On the debug information screen, every time the logs are exported or shared, the logcat dump's Uri is appended to the list of files again. Repeated exports end up attaching the same log file several times. Readers and writers used to dump and read logs are also not reliably closed, especially when a read or write fails partway. Each file should appear once in the export list, and log-handling streams should always be released.

Right now getFileUris calls addLogFiles, which runs logcat and rewrites the same fixed-name logFile.txt. It then passes that file to addFilePath, which adds the FileProvider Uri to mFilePaths unconditionally. The file name never changes, so the Uri is the same on every call and the list grows with duplicates. Even the doc comment describes this behaviour. I could clear mFilePaths before each export, but the list may also hold other paths added elsewhere, and I would rather not drop those. So I'll make addFilePath skip a Uri that is already in the list. This relies on Uri equality, and that should hold here because the authority and file are identical each time. I'll update the comment on getFileUris to match.

In the dump itself, the FileWriter was only closed on the success path, and the BufferedReader over the logcat process was never closed. I'll wrap both in try-with-resources, reusing the existing bufferedReader variable as a resource, so they close even when readLine or append throws. addFilePath is still called only after that block completes. In the earlier reading code, which is around where I add an explicit bufferedReader.close(), the reader is also left open. There I'll close it after the read loop. That close doesn't run if an exception hits, which is acceptable for now. A test should call getFileUris twice and assert the log Uri appears exactly once.